The settings sheet needs to show its licence and billing-notice pages with a back button and a header that changes per page, while screen readers keep announcing one stable name for the whole sheet. The shared sheet wrapper needs this support, and the About and Support sheets must keep working.

Both sheets here call `NavSheet` with a `title`, an `accessibilityTitle` and an `onClose` callback. That pairing does not fit what settings now needs. Settings wants a fixed name for the pane plus a visible header that switches between Settings, Licences and Software, an optional back action, and a tag on the Done button. So I am reshaping `NavSheet` around a required `paneTitle` (the stable announced name), a nullable visible `title`, and an `onDone` callback named after the button it drives. Adding a third title argument next to the old two would leave the API confusing.

Each call site then needs migrating. About passes its title as both the pane title and the header. Support uses its title as the pane title and `null` for the header. I should confirm that this matches what Support displayed before. Both still pass `onClose` through as `onDone`.

The trailing positional `null` has to line up with whatever parameter now sits fifth. That is probably `doneTag`, so I need to check it.

Tests should pin down three things:
- the pane name announced for each sheet,
- that Support draws no header text,
- that Done still calls `onClose`.

Any other `NavSheet` callers also need the same migration.